The captain's screen submits the ten game picks to the league server, but the upload code calls request, listener and queue classes with unclear short names (m_2, o_2.b_2, o_2.a_2, t_2, v0.o_2) and unnamed methods like a() and o(). It also hard-codes the full server address. Nobody can tell what it does or safely change it, and moving to another season's server means editing this screen. I want the submission to read as ordinary networking code and take the server address from one shared place. What gets sent, where it goes and what the user sees must stay the same.

When every player slot is filled and the network is available, the submit handler builds a request with method 1, meaning POST, to the update_perticipant_for_game_v2.php script. The address is spelled out in full. The success listener, a(String), logs the response and parses it as JSON. The error listener, a(t_2), shows AppUtils.errorMessage as a long toast. The overridden o() builds the parameter map from the id views when it is called, so the latest picks are sent. The request then goes to whatever v0.o_2.a(activity) returns. The shapes match Volley closely: a StringRequest with a Response.Listener and a Response.ErrorListener, getParams for the form body, and a request queue. So I am rewriting it against those names without changing any behaviour.

For the address, I use the base URL in the shared util.AppUtils class, baseUrl, followed by the script name. That field ends with a trailing slash, so the joined string is the same address as today. Other screens can use the same base, and a season change becomes a single edit. I keep the method code as 1 rather than switching to a named constant, so the call stays as close to the current one as possible. For dispatch I call Volley.newRequestQueue(activity).add(...). It is unclear whether the old v0.o_2.a(activity) reused a shared queue, so a per-tap queue is probably acceptable here, but it is worth a look if submissions are frequent. Other screens that still use these unclear names, and the build's Volley dependency, still need checking.

A test should check four things. The request is a POST to the base URL plus the script name. getParams returns the same keys and values read from the id views at send time, and never the name views. A success response still goes through the existing JSON handling. Any VolleyError produces the errorMessage toast.